The message card view holder has piled up fields that nothing seems to use: header, avatar, title, footer and divider views, an encourage button and praise display, several view stubs, some image views and an anchor, plus time, detail and action-text labels. Many of them are public, so readers cannot tell which ones really carry state, and other classes could start writing to fields that are never bound. I want the holder to declare only the views it actually uses, without the stray blank lines. Card rendering, replies, expandable text and the action area must behave exactly as before.

The holder keeps a long list of view references. Some are grouped near the top: headerView, contentLayout, avatarView, titleView, footerView, encourageButton, praiseShowView, dividerTop, singleImageView2, avatarImage, and the stubs singleImageStub, revisionImagesStub, revisionVideoStub, approvalStub2 and actionItemsStub. Others sit next to where they were once relevant: imagesView2 and anchorView by actionAnchor, and timeView, detailView, actionText, detailTextView and atStub among the text fields. They seem to have built up as the card layout changed, and as far as I can tell none of them is read or assigned inside this class any more. A few extra blank lines have also gathered inside methods and between them.

I'm removing them rather than marking them deprecated. A deprecated public field still invites use, and a view reference that is never bound is worse than no field at all: a caller would get null and assume the view was simply absent. The fields I keep are contentContainerView, actionLayout, bottomView2, actionAnchor, markerView, extensionLayoutStub2, contentView2, sourceView, multiTextView, mainText, attachmentStub and the state fields. Those still carry meaning, so they stay exactly as they are. I'm not restructuring any binding logic, only declarations and whitespace.

The tricky case is headerView. The reply list code still calls replyListView.setTag(R.id.tag_convert_view, headerView) after the field is gone. Before I delete it, I have to confirm that name then resolves to something real, either a local in that method or a field on MessageViewHolder, and not to a different object than before. If it would resolve to an inherited field, the tag must still point at the same card header view. Otherwise I keep the field. Because most of the removed fields are public, I also need to search the project for outside uses: adapters, fragments, or anything that inflates this card and pokes at holder.encourageButton, holder.timeView and similar. Any such caller has to move to what actually holds the view now, or the field stays.

Once the fields go, some imports will probably be unused: ImageButton, PraiseShowView, SingleImageView, ImagesView, and maybe ImageView and ViewStub if nothing else in the file needs them. That needs a check against the rest of the file before I prune. The TextFormatter interface keeps its place and shape. Only the stubs around it are dropped.

There is no behaviour to test beyond "nothing changes". The project must compile with no remaining references to the removed names. Existing card rendering should behave the same for plain text, images, replies with the convert-view tag set, expandable text, and the tertiary action item. A quick manual pass over a feed with mixed card types would confirm that headers, actions and reply lists still show as before.